Decoding .klti files goes wrong in two cases. YCrCb images with an odd width or height decode with corrupted colour, because the chrominance bands come out the wrong size. AC coefficients also come back with the wrong dequantization. Decoded images should match what the encoder produced for every image size and for all coefficients, so the round trip is faithful.

When a YCrCb image is decoded, the chrominance bands use imageWidth/2 and imageHeight/2 in two places: when the band is rebuilt through KLTHelper.apply, and when blocksWidth and blocksHeight are worked out for a band. Integer division truncates, so an odd dimension loses a pixel. The encoder's band preview now rounds up with (w+1)/2, and the real subsampling probably does the same, though I still need to check that. With a mismatch the decoder can get a different ceil(size/BLOCK_WIDTH) block count. For example, a width of 17 with 8-pixel blocks gives one block column instead of two, and the coefficient stream then falls out of step. I'll switch both places to (w+1)/2. For even sizes this gives exactly the old value, so existing files decode the same way.

The AC loop has a separate bug. In vector[curCoef--] = dequantizeAC(..., curCoef), Java takes the array index first and then decrements before the right-hand side runs. So each value is stored at one position but dequantized with the quantizer for the next-lower coefficient. I'll index with curCoef and pass curCoef-- as the argument, so store and dequantize use the same index and the decrement still happens.

Tests should cover a YCrCb round trip at odd width and odd height, checking band dimensions and output. They should also check that a single non-zero AC coefficient is scaled by its own quantizer value.